If the shiny notification config file is malformed, it is silently replaced with the default and the admin's edit is lost with no error logged. A parse failure should instead be logged, the default used, and the broken file left on disk so it can be fixed.

Right now, when reading the config throws, ShinyNotificationConfig's catch block sets enabled back to true, creates the parent directory and calls save(). That overwrites whatever was there. The existing comment even points out that nothing is logged here, unlike NightVisionConfig. The result is that a small typo in the JSON quietly throws away the user's settings, with nothing to explain why. The spawn config and the Blaine dialog repository have the same kind of silent failure, so I'm giving all of them the same treatment through CobbleKanto.LOGGER.

In the catch block I'll log at error level, pass the exception along, and keep falling back to enabled = true. The file only gets written when Files.notExists(CONFIG_PATH) is true. An unreadable file then stays exactly as it was, and a missing file still gets created with the default. Dropping the write altogether would lose that case for any path where a missing file ends up in the catch block. Probably only an unreadable or malformed file reaches it, but keeping the guard costs nothing. IOException from the write is still ignored. A test should write invalid JSON, load it, and check two things: enabled falls back to true, and the file still holds the broken text, the same way the spawn test does.